The totals composites ignore the toolkit and style their callers pass in. Each one builds its widgets with a private FormToolkit it creates itself, and that toolkit is never disposed. The widgets should be made with the caller's toolkit and honour the requested style, so that look and resource cleanup follow the caller.

Right now the public PaymentTotalsComposite(parent, style, toolkit) calls a private constructor with SWT.NONE, so the caller's style is dropped. That private constructor does `new FormToolkit(Display.getCurrent())` and builds totalsLabel and totalText with it. Only afterwards is the field overwritten with the caller's toolkit, which then serves only later getToolkit calls. The widgets end up styled by a toolkit nobody owns, and its colours are leaked. TotalAmountComposite and TotalsComposite have the same shape, and ContactComposite, PersonDetailsComposite and CompanyDetailsComposite have field initializers that create a throwaway toolkit before the constructor replaces it.

I want to pass the toolkit into the private constructor as its first argument, assign it before any widget is built, and forward the real style. Assigning it after the `this(...)` call, as now, can't work, because the widgets already exist by then. For the initializer-based classes the field should start as null. A null toolkit probably still falls back to a lazily created one in getToolkit, and that path needs a look to confirm it is disposed. Making ToolkitDisposer public likely serves that case. A test should check that the widgets use the caller's toolkit colours and that the composite's style matches the argument.